The parser's UnexpectedTokenException checks its constructor preconditions through a different assertion helper than the scanner classes use. All precondition checks should go through one shared helper, so failures behave the same everywhere and the older helper classes can be retired.

Right now the constructor asserts three things through Conditions.holds: the token is non-null, expectedTypes is non-null, and expectedTypes has at least one entry, because the message lists them. These are Java assert statements, so they only run with assertions enabled. The scanner side, in SourcePosition and Lexer, uses Invariants.holds for the same kind of check. Having two helpers means two places whose behaviour can drift apart. I am moving every call site to FloatCore.checkCodeGen, the helper the rest of the code is switching to. Its name is unclear, but using one helper everywhere matters more than the name.

I keep the three conditions and their order exactly as they are. I also leave them inside assert, so production behaviour with assertions off does not change. Only the import and the call change here. Any other uses of Conditions in the project probably need the same treatment, and those still need a look before the old class can go.

A test run with assertions enabled should check three cases. A null token must fail. A null or empty expectedTypes must fail. A valid call must still set the token and expectedTypes fields.